When the app is run by hand in its Robolectric host, the device's geocoder finds nothing. Screens that show the current address therefore differ from what the tests see. The launcher should get an address for any position, just as the details tests do. The address it reports should match the position it was given, so the printed output is easy to check.

Right now the fake geocoder lives inside DetailsTest as a nested shadow of Geocoder. It always answers with one fixed address, "MG Road, Bangalore", and it does not set a latitude or longitude. The Launcher runs the app at whatever -Daroundme.location the user gives and installs no Geocoder shadow. So either the real geocoder behaviour or Robolectric's default is what the printed screens reflect. I want one shadow in AppHost, which both the tests and the Launcher already use, rather than a copy in each class. I'll name the address by its coordinates, "lat, lng", and set latitude and longitude on it. That way the launcher's output follows the position it was started at, and any code that reads coordinates back from the Address gets sensible values. DetailsTest should then point its @Config at AppHost.AddressFound. I still need to check whether its assertions depend on the old "MG Road" text.

The Launcher needs the shadow added to its @Config and a note in its javadoc. Geocoding probably finishes on a background task that posts back to the main thread. So after the steps it should idle the main looper before printing, or the address may not show yet. A test should pin down that the details screen still passes with the shared shadow.